ChineseFontTextView crashes when it is constructed with a null AttributeSet, because the text style is read from attrs without checking it first. The view should accept a null AttributeSet and fall back to the normal text style, so code creating it without XML attributes works.

Right now applyCustomFont calls attrs.getAttributeIntValue with the android namespace for "textStyle", defaulting to Typeface.NORMAL, and passes the result to resolveTypeface before calling setTypeface. The class comment even says attrs must be non-null because there is no null check. Yet attrs is typed as an AttributeSet that callers can legitimately pass as null, for example when building the view in code with the (Context, AttributeSet) constructor. That is a null pointer crash waiting to happen.

The simplest fix is to treat a null attrs the same as an absent textStyle attribute, which getAttributeIntValue already maps to Typeface.NORMAL. I keep the same default so the null and non-null paths line up. I also update the class comment to say attrs may be null. A test should construct the view with a null AttributeSet and check that it does not throw and that the typeface resolved for Typeface.NORMAL is applied.